The hole details screen and the competition home header take their data straight from use-case streams that can emit null. When a null arrives, the screen's bindings get empty data instead of keeping what they last showed. These screens should only react to real, non-null details.

Right now `CompetitionHoleDetailsViewModelImpl` assigns `holeDetailsUseCase.holeDetails()` directly to `detailsPublisher`, and every binding derived from it receives whatever the use case emits. That includes the placeholder, which a nearby comment says is bound from this same stream. `CompetitionHomeViewModelImpl` passes `headerUseCase.headerData()` into `header.bind` in the same direct way. The use cases probably return a nullable type now, maybe because their data can be missing or still loading. In that case a null reaches the mapping code, and each `map` would have to handle it.

I prefer to drop nulls once, at the source, with trikot's reactive `filterNotNull`. The alternative is a null check inside every `map`. Filtering means the views keep their last values until real data arrives. A null image URL *inside* a non-null details object still has to reach the placeholder binding, and this approach leaves that path alone.

Other view models that consume these use cases probably need the same filtering, and I need to check them. A test should emit null and then a value, and confirm that only the value updates the bound components.